The search grid binding and its sibling binding classes override base-class hooks through short, unclear method names such as A, v, y and D. They also call a helper named h_2.C to map their views. This makes them hard to read and out of step with the standard data-binding lifecycle API. Each binding should override the standard hooks by their usual names and signatures, and should also accept variables.

Right now SearchBinding2's constructor maps six slots through h_2.C and calls super(0, view, null). It clears the root tag, calls H(view), then calls A(). A() sets dirtyFlags to 1 and calls F(). y() reports whether any flag is set. v() clears the flags. D(localFieldId, fieldId, object) always returns false. These are the invalidate, rebind-request, pending-check, execute and field-change hooks, and only the names hide that. I want the binding classes to move together onto the standard names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. That makes the base-class contract plain to read.

The new names bring the standard signatures with them. The super call takes the binding component first and the local field count last, so it becomes super(null, view, 0). onFieldChange takes the object before the field id, so I reorder its parameters. I also add a setVariable override, which these bindings return true from. The sibling bindings get the same treatment, and their h_2 imports go. In SearchBinding2 the H(view) call stays, and I still need to check whether H is kept on the base. A test should build the binding on an inflated layout. It should then assert that hasPendingBindings is true after construction and false after executeBindings.